The sales page trailer is supposed to download once, on Wi-Fi, the first time the app starts. Today nothing in the running app triggers this: the first-start job only runs when something wires it up by hand. The app itself should run it at the first start, and a later start must not download it again.

Right now AppModule provides things like the default SharedPreferences, but nothing provides a FirstStartManager. The existing test builds a FirstStartManagerImpl itself over KeyValueStorageFactory.create("first_start", context), registers a DownloadTrailersJobs built from TrailersModule and DownloadManagerImpl, and calls runAll. So the logic works, but App never runs it. I'll add a @Singleton provider in AppModule that builds FirstStartManagerImpl over the same "first_start" storage. Being a singleton, every consumer shares one manager and one first-start flag. AppComponent exposes it through getFirstStartManager. App gets DownloadTrailersJobs by member injection, so it can probably register the job and run it on create. The provider also takes the job as a parameter, but it doesn't use it.

The generated component has to follow along. It needs a DownloadTrailersJobs provider built from the trailer manager and download manager factories, the scoped first-start provider, and the new App_MembersInjector entry. The test should go through App itself. On Wi-Fi, the first start must produce a non-empty downloads/sales_page_trailer.mp4 under filesDir. After deleting that file and calling onCreate again, then idling, the file must still not exist.